The countdown timer inside MessageVerify keeps its target handler in a field with an unclear numbered name. Its tick messages also carry a bare literal 1 as their code, while expiry already uses a named state constant. Please make this readable and consistent, so receivers match tick and expiry messages by named states, with no change in behaviour.

Right now the timer stores the handler from setHandler in a field called handler2. Nothing about the field explains the "2". onFinish sends STATE_EXPIRED to that handler if one is set, and always sets finished. onTick obtains a message with what = 1 and the remaining milliseconds as a string. That literal is the real problem: anyone reading the receiving handler has to guess that 1 means "still verifying". The expiry path, by contrast, already uses a named constant.

I'll rename the field to targetHandler and build the tick message with STATE_VERIFYING instead of 1. Before relying on that, I need to confirm that STATE_VERIFYING really is 1 in this class. The receiving handler probably switches on the what value, and tick updates would silently stop arriving there if the value differs. The null guards and the finished flag stay as they are. A test should pin this down: drive onTick and onFinish against a stub handler, and assert the what codes, the string payload, and that finished is set even when no handler is attached.